The audio screen's playlist manager service no longer fits the rest of the app. Its broadcast, action and extra names still carry the old package prefix, while the app now lives under com.Caldanex. It also calls the playlist file, builder and playlist members by names that the current playlist code no longer uses, so the service cannot be built. This matters more now that the audio screen is being added to the main screen list. Loading, expanding, saving and cancelling a playlist should work again, and every intent name should carry the app's own package.

The service builds its broadcast, action and extra names from a com.Exampledev prefix. The package is com.Caldanex, so those names should carry that prefix too. Intents and broadcasts go through the static constants, so the names only have to be consistent with each other. Still, any intent filter or receiver that spells one of these names out as a literal string has to change in step, and I need to check the manifest for that. Only the prefix changes. The rest of each name, including the split where actions sit under Audio260185.PlaylistManager and extras under just PlaylistManager, stays exactly as it is.

The bigger problem is that the manager talks to Playlist.PlaylistFile, Playlist.PlaylistBuilder and Playlist with member names that no longer match the current playlist API. The file object loads with load, exposes timestamp, hands back the result with getPlaylist, writes with save, and reports activity through isReading and isWriting. It reports outcomes through isCancelled and hasFailed, and its immediate cancel mode is CancelMode.CANCEL. The builder reports queued work through isPending and takes entries through addTracks. A playlist carries id and title. I am renaming the call sites to these names. I am not adding adapters on the playlist side, because the other classes on this screen are moving to the new names in the same pass.

Two of the old checks need more than a rename. After opening the file, the load path goes on only when the file is not "ready" and has no error. In the cancel handling after loading, a "ready" file counts as cancelled. Both only make sense if that flag really meant cancelled, and with the current API it does. So the load test becomes "not cancelled and not failed", and the CANCELLED_LOADING test asks isCancelled. The age rule stays the same. A non-positive maxAgeMillis accepts any saved playlist. Otherwise the age must be zero or more and no greater than the maximum, so a timestamp in the future counts as STALE. onDestroy still leaves a save in progress alone when status is SAVING, and otherwise sets the immediate cancel mode.

When expanding, the builder used to copy timestamp, ageLimit, description and flags from the base playlist. The builder now has only description, with id and title passed to its constructor. So those three copies go, and the comment about header fields still holds for what remains. Whether an expanded playlist still ends up with a sensible timestamp, perhaps set by build or by save, still needs a look in the playlist code. If it doesn't, a reload could wrongly judge the saved file fresh or stale.

The rest of the project has to move in step. The activity switches to hasSameOrder, isRemote, isSameAs, fileAvailable and the renamed cache preference and theme helpers. One track-info listener moves to HtmlFetchTask and TrackMetadata. MainActivity now lists Audio260185 among its screens, which is what makes this service reachable at all. Any other caller that still uses the old names would probably fail to build, so I will search for them.

Tests should pin down a few things. A playlist saved 4,000 ms ago passes against the 86,400,000 ms default and yields FRESH. An age beyond the maximum, or a negative one, yields STALE. A maximum of zero or less accepts anything. A cancel during loading reports CANCELLED_LOADING and leaves currentPlaylist unchanged. Expanding keeps the base playlist's id, title and description and sends that id in the EXPANDED broadcast. Every action and extra name starts with com.Caldanex.